The builtins-loading test in ProviderFactoryTest checks that loadPackageFragment closes its input stream only on the path where the version is rejected. Nothing checks that the stream is closed after a normal, successful load, which is the path most callers take, so a leak there would go unnoticed. The test also builds each input by hand, writing ints into a reused buffer, which makes it hard to read and to extend. The test should confirm the stream is closed after a successful load and still check the rejection message, with each input easy to see at a glance.

Right now loadsBuiltinsPackage writes the ints 3, 1, 0, 5 and 0x0801 through a DataOutputStream and wraps them in a plain ByteArrayInputStream. It asserts that the fragment's version prints as "1.0.5" and that the proto holds 4 bytes. It then resets the same buffer, writes 1 and 2, and wraps that in an anonymous ByteArrayInputStream whose close() sets closed[0]. It asserts an UnsupportedOperationException whose message contains "expected 1.0.7, actual 2", and only after that does it check closed[0]. So closing is only covered for the failure path. The success path uses a stream that cannot report whether it was closed.

I'll move the stream building into a private static helper, stream(boolean[] closed, int... ints). It writes the ints and returns a ByteArrayInputStream that records close() into the given array. Both inputs then come from one place, so each call shows its payload directly, for example stream(closed, 3, 1, 0, 5, 0x0801). I considered giving only the success case a tracking stream, but a shared helper removes the buffer reset and keeps the two cases alike. The helper declares java.io.IOException because DataOutputStream.writeInt is declared to throw it. The test method already declares Exception, so this is fine.

In the reworked test I assert closed[0] straight after the successful load and before the failing call. That pins down that loadPackageFragment closes its stream after a normal load. The version and proto-length assertions stay as they are. The failure case still calls stream with 1 and 2 and checks the same message text. The test should keep pinning the parsed version, the proto byte count, closing on success, and the exact "expected 1.0.7, actual 2" wording. The MideTecHelperTest stub edits are a separate small cleanup and do not affect this test.